The per-channel rows in the video-loss channel settings screen set their item type with a bare number, 7. It is unclear what that number means, and it could drift from the real type codes. Rows should keep the same read-only text behaviour, but the type should be spelled out so the code is readable and stays consistent.

In SettingVideoLossChJsonActivity, the loop over m_s32DevCh builds one StructEditItem per channel. Each title is the all_ch string plus the channel number, and the type is the magic literal 7. The same title is built again for the parallel list so that both line up by index. The 7 presumably means a read-only text row, which StructXmlParam already names as TYPE_TEXT_RO. Nothing at the call site says so, and if the constant ever changes, this literal would quietly fall out of step.

I'll swap the literal for StructXmlParam.TYPE_TEXT_RO and add the import. I still need to check that TYPE_TEXT_RO really equals 7, so that behaviour stays the same. I'm not going to touch the title construction or the index alignment. A test should show each channel row still renders as read-only text with the title unchanged.